The screen activity looks up each stored screen's `VMediaView` by its tag in four places, and every lookup still casts the result explicitly. The view lookup already returns the type the caller asks for, so these casts are redundant. They cause "redundant cast" warnings in the IDE and lint, and they make the lookups noisier to read. I want these warnings gone from this file and the code tidied up. Runtime behaviour must not change: the same views are found, null results are handled exactly as before, and no new warnings appear.

In four places the activity takes an `account_device_screens_id`, either from the screen DAO (`getAll`, `getScreenIds`, `getById`) or from a list of incoming `ScreenModel`s. It calls `percentageFrame.findViewWithTag` with that id and casts the result to `VMediaView`. The resulting `screen` is then resized, reloaded or told to `prepareNextMedia`. The project probably compiles against an SDK where `findViewWithTag` is declared generically, returning `<T extends View> T`. If so, the explicit cast adds nothing, and the tooling marks it as redundant.

The fix is to drop the `(VMediaView)` cast at each of these call sites and leave the declared type `VMediaView screen` in place. The compiler then infers `T` as `VMediaView` from the assignment target, and the checked cast still happens implicitly. So a view with a matching tag but the wrong class fails the same way it does now. A null result still comes back as null. I considered widening the variable to `View` and casting later, but that only moves the cast somewhere else, so I'm keeping the typed local. This relies on the generic signature. If the compile SDK were older, removing the cast would not compile, so I need to confirm the project's compileSdk before making the edit.

The null handling stays exactly as it is. Two sites check `screen != null`. The `prepareNextMedia` loop dereferences the result directly, and this change does not touch that. No other file needs edits for this. There is no behaviour to assert in a new test. The checks are that the module builds cleanly, that the redundant-cast warnings for these four lookups disappear, and that the existing flows still find and update the same views: orientation handling, preparing the next media before capture, resizing screens from the database, and forced reloads.